In the confirmation dialog class, the field and constructor parameter called `title` actually holds the dialog's body message, while `topTitle` is the real title. This is misleading to anyone building a confirmation. Rename it so the name matches its role, and change nothing the user sees.

ConfirmationClass stores a `topTitle`, which is passed to `setTitle`, and a `title`, which is passed to `setMessage` on the AlertDialog.Builder. So the thing named "title" is the message text. A caller reading the constructor signature `(topTitle, title, textOk, textCancel, listener)` could reasonably put the heading into the second argument. I'll rename the field and the parameter to `message`. That keeps the builder call and the constructor assignment consistent.

The parameter order and types stay the same, so existing callers still compile and behave as before. The only thing that changes for them is the name, which matters for readability and IDE hints. The same clean-up of vague names like `i` and `b` in the playing and list activities fits alongside this. A test isn't really needed for a rename. At most, a check that the built dialog shows `topTitle` as the title and the second argument as the message would lock in the behaviour.